The Facebook login models call the Facebook SDK through unclear single-letter names: loginResult.a(), Profile.a(), AccessToken.a() with fields i, h and e, and request.c(). These do not match the SDK's public API, so the models probably do not build against the SDK the project depends on, and nobody can tell from reading them what each call does. The Facebook login flow should compile and read clearly, using the SDK's documented calls, with the same login, Graph request and member-API steps as now.

In this model the flow takes a LoginResult, reads its access token and the current Profile, and builds a newMeRequest. The request's callback stores the JSON in fbGraphJson and logs the user id and application id of the current global token. The request runs synchronously, and the comment relies on that so fbGraphJson is filled before the next stage. That stage reads the current token's string and posts it to the member FBLogin endpoint. Every SDK touchpoint except newMeRequest uses a name like a(), c(), .i, .h or .e. What these mean is unclear and does not match the public SDK surface. The sibling FBLoginGraphModel even reads the token differently, with AccessToken.a().d() where this model uses the field .e.

I map each call to its documented equivalent by what the surrounding code expects. The token from the result becomes getAccessToken() and the profile becomes getCurrentProfile(). The global token becomes getCurrentAccessToken(), read through getUserId(), getApplicationId() and getToken(). The synchronous call becomes executeAndWait(), which keeps the ordering the comment depends on. I apply the same mapping in FBLoginGraphModel, where the authorization-failure path also becomes LoginManager.getInstance().logOut(), so both models read the token the same way.

Behaviour stays as it is. The code still reads the global current token rather than the one from loginResult, and still dereferences getCurrentAccessToken() without a null check, just as it does now. A test should pin down three things. The module compiles against the SDK. The value posted as the access token equals getCurrentAccessToken().getToken(). fbGraphJson is set before the member-API stage runs. Other callers of these SDK calls elsewhere in the project still need a look.